The dispatchers in app.dispatch still compile against the old app.map package and its generic types (MapState, MapStateOptions, MapItem, Item). The map layer has moved to app.maps, where a concrete Kotlin MapController interface names what each object actually is: polylines, polygons, markers and overlays. StateDispatcher needs to follow so it implements the new StateListener and keeps delivering polyline change callbacks to their owning subscriptions. Subscribe, unsubscribe and clear-all should behave as they do now.

StateDispatcher is a KeyedRegistry that implements MapController.StateListener. Its subscription's subscribe asks host.createState for an object and only then indexes it, so callbacks fired during creation find no owner. onStateChanged looks the object up in subscriptions and forwards it to that subscription's stateListener. notifyItem casts to the item type and calls onItem, which disposes the object. All of this is typed against app.map.MapState and MapStateOptions. In the new app.maps package, the listener passes a MapPolyline, and createState takes a PolylineStyle and returns a MapPolyline.

The fix is a straight retype. I switch the imports to app.maps, then change the signatures of unsubscribe, subscribe, onStateChanged and onItem, along with the cast in notifyItem. I won't add an adapter that keeps the old names, because the old package is going away and EventDispatcher and ItemDispatcher are being retyped the same way, to MapOverlay and MapPolygon. The logic stays as it is: the add-after-create ordering, the null checks on subscription and listener, and dispose in onItem. MapObject.dispose only sets a flag, so any test can read disposed directly.

Other callers still need checking. Anything that calls subscribe with a MapStateOptions, or reads a MapState back, probably has to move to PolylineStyle and MapPolyline. A subclass that overrides onItem(MapState) would silently stop overriding, so those overrides need a look too. A test should show that a polyline changed after subscribe reaches its listener, that one changed during createState is ignored, and that unsubscribe and clearAll leave the polyline disposed.